The request analytics helper still reads the "reqErrorTimeOut" threshold from the old `AnalyticConfigManager` store. The rest of the statistics code now keeps its settings in the app's own analytics settings, which is where that value is set. The helper should read the threshold from there, so that slow or failed requests keep being reported.

Today `AnalyticsUtil` works out how long a request took as end minus start. It fetches "reqErrorTimeOut" through `AnalyticConfigManager.getInstance().getItemValue` and parses it with `Long.parseLong`. Only failed requests, whose code is not "0", or slow ones go further. The configuration now probably lives in `AnalyticsSettings`, which the new tests initialise with the application. If the old manager is no longer populated, the lookup yields nothing usable and `parseLong` throws. The outer catch then drops the whole report, so nothing gets reported.

The smallest fix is to swap the source, using `AnalyticsSettings.getInstance().getConfigValue("reqErrorTimeOut")`, and leave the comparison logic alone. I am not adding a default value here. A missing value still throws and the report is still dropped, as the existing comment says. Callers elsewhere that use the old manager still need a look. A test should set the key in `AnalyticsSettings`, run a request that takes longer than the limit, and confirm that a report is produced.